After a successful co-signing registration (AuthRegister) during login, the new certificate is not recorded for the account, so the certificate management screen cannot list it. The activation is also never announced to listeners. A successful registration should save the certificate's account info and notify listeners.

Right now the register path sets lastAuthTime, calls AuthApi.AuthRegister with a fresh UUID, the request built by XlAuthManager, the PIN and this as callback, and then only logs the raw response string. Nothing reads the result. So even when a certificate is created, its account name is never stored against the login data, and the 证书管理 list, which probably keys on that saved name, stays empty. Any listener waiting for activation is never told either.

I'll parse the response into XlAuthAPIGeneralResponse with JSON.parseObject and, only when error_code is 0, call saveAccountInfo with loginData and the data field. Then I'll post notifyActiveSwitch to the main thread through AppExecutors, since listeners probably touch UI and this code may run off the main thread. A non-zero code should leave everything as it is now. A malformed response would throw in JSON.parseObject and a null one would throw when I read the error code, so I still need to check what AuthRegister can return. A test should confirm that success saves the info and notifies once on the main thread, and that failure does neither.